The tip-jar input dialog fragment, like several other UI classes in the same codebase, reaches its style, layout, view ids and drawable through the single umbrella resource class com.facebook.R. Other files are moving to import each resource kind's class directly, such as R$style, R$layout, R$id and R$drawable. This fragment should follow the same convention so the resource references are consistent across the codebase. It must still build and show the same dialog, views and tip icon as before.

Right now the fragment imports com.facebook.R and uses it in three places. onCreate calls setStyle(2, R.style.live_events_dialog_fragment). onCreateView inflates R.layout.live_tip_jar_tip_input_dialog. onViewCreated looks up the amount edit text, tip icon, confirm button and empty area through R.id, then sets the icon's drawable from R.drawable.tip_jar_icon. The related changes move other classes off the umbrella R and onto per-kind classes like R$id and R$layout. Examples are the cast controller fragment, the platform composer target image controller and the privacy item view. This fragment should match them.

The fix is mechanical. I replace the single R import with imports of R$drawable, R$id, R$layout and R$style, which are exactly the four kinds this file uses. Then I switch each reference to the matching class and keep every field name unchanged. I considered keeping R for some kinds and splitting only others, but mixing both styles in one file would defeat the consistency. Importing every R$ class with a wildcard is not the convention here, because the other files list them explicitly. No logic changes. The style constant 2, the click listeners on LiveTipJarTipInputDialogFragment$1 and $2, and the view casts all stay as they are.

The risk is a missed reference or an unused import. If any R. use remains after the R import is gone, the build will fail, so compiling is the real check. Beyond that, a quick test should confirm that the dialog still inflates, that all four views resolve to non-null, and that the tip icon gets its drawable. Other files still using the umbrella R probably need the same treatment, and that still needs a look.